When a folder is opened on the home screen, its name appears only as plain text above its apps. There is no way to rename the folder from there. The only way to close it is to tap beside it, and pressing Back does not close it. Users should be able to edit the folder's name right in the open folder, with the new name stored as they type. Back should dismiss the open folder just as a tap outside does. This matches what people expect from a launcher folder.

The open-folder composable `n` in `k0_2` draws a full-screen Box whose click sends RefreshWidgetsAction. The view model treats that action as the signal to drop selectedFolder. Inside the Box, a surface Column shows `folder.name` as a titleMedium Text and lays the apps out four to a row. The name is read-only, and nothing handles the system Back press, so Back probably falls through to whatever the activity does by default instead of closing the folder.

I'll add a BackHandler at the top of the composable that sends the same RefreshWidgetsAction, so there is exactly one close path for the view model. I'll replace the Text with a single-line BasicTextField whose state is remembered keyed on `folder.id`. Opening a different folder then resets the field, while recompositions of the same folder keep whatever the user has typed. Each edit updates the local state and sends RenameItem(folder.id, text). I send it per keystroke rather than on some commit action because there is no obvious commit moment: the folder can be closed by an outside tap or by Back at any time. The text style should keep titleMedium but set the colour to onSurface explicitly, since BasicTextField doesn't pick up the content colour. The field takes its own taps, so tapping it won't close the folder.

Tests need updating. The existing test found the name through the Text semantics, and it will now have to look for EditableText and walk up to the clickable parent. A screen-level test should open a folder, launch an app from it, set the field's text and check the rename, then press Back and check that the folder is gone.